Tapping the room name or floor field in a room allotment item turns the field editable, and a short moment later a follow-up action should run on it. That follow-up must use the same shared dispatcher as the rest of the app, so behaviour stays consistent as the old helper is retired.

Today, in both branches of RoomAllotmentEditListener, the field gets its key listener back, ellipsize is cleared, and it becomes focusable. Then a Handler posts DispatchRunnable(8, field, null) with a 200 ms delay. What kind 8 does is unclear from the name. The comment only says it runs for the field once it is focusable again. Other code, such as SearchListActivity, already goes through DispatchRunnable2, and the disableEditing calls are moving to the adapter level. This suggests the dispatch helpers are being consolidated and the old runnable is probably on its way out.

I will keep the delay, the kind, the target field and the null third argument the same, and only swap the class in both the room name and the floor branches. I will also update the comment so it matches. I still need to confirm that kind 8 in DispatchRunnable2 does the same thing the old kind 8 did. A test should check that, 200 ms after each field is enabled, the same follow-up action runs on that field as before.